The IJK video player misbehaves in several connected ways. When two players exist, releasing one can stop the other's progress ticker and leave its own ticker running. After a network switch, playback resumes about a second past where it was. Seeking by proportion does not go through the normal seek path. Starting playback before a channel is set can crash. Repeated starts pile up wake-lock acquisitions. The tick callback runs off the main thread. Each player should manage only its own ticker, resume at the right spot, fail quietly without a channel, and deliver ticks on the main thread.

I start with the ticker. mDisposable is static, and its comment says so plainly: every new subscription overwrites it, and release() disposes only the most recently started one. With more than one player, or one player that calls interval() more than once, the earlier ticker is orphaned and keeps firing, while one player's release() can cancel another player's ticker. The tick state this ticker feeds, such as mCurrentTime, is per instance already, so the Disposable should be too. I make it an instance field and assign it through IjkVideoPlayer.this in onSubscribe.

The thread comment in interval() admits the other bug. subscribeOn(AndroidSchedulers.mainThread()) only moves the subscription. Observable.interval still emits on the computation scheduler, so the callback runs off the main thread while it touches player and UI state. observeOn is the operator that moves emissions, so I swap it in and fix the comment. The callback then runs on the main thread. I will check that no callback was leaning on running in the background.

changeNetPlay() restarts from mCurrentTime, which its own comment calls one second ahead of the real position, because the tick value is one-based. Subtracting one brings playback back to the position of the last tick. Before the first tick mCurrentTime is -1, so the start time becomes -2. The comment says playback then begins from the start. That only holds if start(int) or seekTo treats a negative time as zero, and I still need to check that. If it does not, I clamp the value.

seekProportion() documents and calls seek() where the rest of the class seeks with seekTo(), as start(int) does. It is unclear what seek() does differently, but the proportional seek should take the same path as every other seek, so I switch it and its doc comment to seekTo().

start(int) reads the channel, for its type and start index, with no null check, so calling it before a channel is set probably ends in a NullPointerException. I add an early return with a warning log when mChannel is null. The early return comes after the existing debug log and before any wake-lock or player work. The message text mentions getRealPlayUrl(), which is a bit misleading, but it still marks the case in the log.

The wake lock is acquired on every start. Each extra acquire likely needs a matching release, so repeated starts could leave the screen held. Guarding the call with isHeld() keeps it to one acquisition. I should confirm that release() or stop frees it exactly once.

Tests should cover these points. Two players each release only their own ticker. A tick callback runs on the main looper. After a tick value of N, changeNetPlay() restarts at N−1, and before any tick it starts from zero. start() with no channel returns without throwing. Two start() calls leave the wake lock held once.